The MusicPlayer wrapper exposes its playback controls under odd suffixed names (isPlaying2, pause2, start2). Callers that expect an ordinary media-player interface have to know these special names. The class should answer to the usual isPlaying, pause and start calls, so it can be used like the player it wraps.

MusicPlayer keeps two MediaPlayer instances and picks one with the useFirstPlayer flag. Each of these methods forwards to the chosen player: isPlaying2 returns its isPlaying result, pause2 pauses it, and start2 starts it. Only the names are wrong. The "2" suffix is unclear and does not match the MediaPlayer calls being forwarded. The calling code probably wants to write soundPlayer.isPlaying() and soundPlayer.start(), as it would for any player.

I am renaming the three methods in place. Adding plain-named aliases next to the old ones would leave two names for each call. The bodies and the useFirstPlayer selection stay as they are. Every caller of the old suffixed names needs a look and has to move to the new names, or the project will not compile. A test should check that, in both useFirstPlayer states, isPlaying, pause and start reach the selected player.